Resource references in NineTipsView, and in several other classes, go through single-letter inner classes of R such as R.j and R.h. Their meaning is unclear, and they probably do not match the R class the build generates. The code should refer to its layout and view IDs by their standard resource types, so that it builds against the generated R class and can be read.

The NineTipsView constructor inflates its layout through R.j.layout_nine_tips and finds tipsLayout and tipsText through R.h. setRecogniseListener and hideRecogniseButton look up btn_recognise through R.h as well. What the letters mean is unclear, but how each is used tells me. Anything passed to inflate is a layout, and anything passed to findViewById is an id. So R.j becomes R.layout and R.h becomes R.id. The resource names stay the same. The behaviour stays the same too: the recognise button still becomes visible only when a listener is set, and hideRecogniseButton sets it to GONE.

Handling one file alone would leave the build broken, because the same letters appear throughout the project. Usage in the other classes gives a consistent mapping: R.g is drawable, R.m is string, R.e is color and R.l is style. I apply that mapping everywhere rather than adding aliases. Every remaining single-letter reference still needs a look, and none should be left behind. The check is a clean compile against the generated R. After that, NineTipsView should inflate, and its three view lookups should return non-null views.